The personal-centre screen calls the backend through full server addresses typed inline at every request: log upload, update check, statistics, task list, avatar upload and set, user info. Other screens do the same, so moving to another server or environment means hunting down and editing every copy, and a single missed one silently talks to the old server. Endpoints should be defined in one place. Separately, the "copy database" action reads from a hard-coded data path under a package name that isn't this app's. Its export folder also fails if the parent folder doesn't exist yet.

Right now HomePersonFragment builds each request with a literal server URL: the log upload and picture upload go through NetManager.sendFile, the update check through NetManager.sendGet on a text file under the Public/download path, and getStatistics, gettasks, setAvatar and getinfo through NetManager.sendPost. Every literal repeats the same host, and all but the update-check text file share the same api.php prefix and differ only in the c and a query parameters. SendAnswer and TaskDetailsActivity have the same pattern for saveAnswerOffline, getticket, answerstatus, saveAnswerData, taskstatus, getQuestion and getnotices. The root problem is duplication: the server location is not configurable anywhere, so every change is a manual edit across many files.

I'm routing all of these through named constants on ApiAddress in the constant package: upload, AndroidUpdate, getStatistics, gettasks, uploadPicture, setAvatar and getinfo for this fragment. I prefer static fields to a helper that takes the c and a values and builds the URL. The download text file and the api.php calls don't share one shape, and a plain constant per endpoint keeps each call site as readable as it is now. The update-check class in the upgrade module uses ApiAddress.AndroidUpdate too, so the settings button and the automatic check hit the same address. I'll name the fields after the existing action names, even though the casing is mixed, so they are easy to grep against the server API.

The database copy in copyDataBase1 is a real bug rather than cleanup. It opens a file under /data/data/cn.com.dranomex.survey/databases/survey. This app's package is cn.com.dranomex.nationalreading, so that path probably doesn't exist or isn't readable from here, and the export fails. Asking the context with getDatabasePath("survey") resolves the correct location for whatever package and user the app runs under. The target folder is /dranomex/db/ under external storage, and mkdir creates only the last segment, so on a fresh device where /dranomex is missing it returns false and the later file write fails. mkdirs creates the whole chain.

On edge cases: getActivity() can return null if the fragment is detached when the copy runs. It probably always runs from a button click while the fragment is attached, but that still needs a look. The callbacks, params and error handling at each call site stay exactly as they are; only the address argument changes. The getinfo call still passes null params, as before. The value behind each constant must reproduce the old string exactly, including the c and a pair, or requests will fail quietly with server errors rather than crashes.

Beyond this fragment, the same replacement has to happen in SendAnswer and TaskDetailsActivity and in any other class that still builds a literal server address. ApiAddress needs a field for every endpoint referenced. While in TaskDetailsActivity, the intent to AreaActivity also gains the project id as "pid" next to taskId, so AreaActivity should be checked for how it reads that extra. Afterwards I'll search the project for any remaining literal host strings.

A test should check that each ApiAddress constant equals the address it replaces: same path and same c and a values. It should also check that copyDataBase1 resolves its source through getDatabasePath("survey") for this app's package, and that exporting on a device without the nested folders creates them and produces the db file.